The home menu item content does not compile against the current card helper or image picker. `elevatedCard` is now called as a top-level function instead of through `ElevatedCardScreen`. The gallery launcher's result is a nullable `Uri`, since the user may cancel the pick. The home menu needs to build again, matching the other menu items.

`HomeMenuItemContent` still imports `app.admob.ui.ElevatedCardScreen` and calls `ElevatedCardScreen.elevatedCard(...)` for the create card. The sibling settings and history menu item classes are moving to a direct import of `app.admob.ui.elevatedCard`, so `elevatedCard` is probably a top-level function now. I'll import it the same way and call it unqualified. The arguments stay as they are (`createStrings.c`, `R.drawable.ic_create`, `R.string.home_menu_create_host`, and the rest).

The constructor takes `ManagedActivityResultLauncher<String, Uri>`. A content picker really yields `Uri?`, because cancelling gives no result, so the type should be `Uri?`. `HomeScaffoldContent` forwards the same launcher, so its parameter has to change to `Uri?` too, or the types won't match. The code that creates the launcher and whatever consumes the result still need a look, so that a null result is handled rather than assumed away. Testing here mostly means the project compiles and the create card still renders. A cancelled gallery pick is worth checking by hand to confirm nothing breaks.